The stock screens decide inbound versus outbound, and stock check, by comparing raw integers such as 101, 102 and 104. These literals are scattered across activities and their comments. This is hard to read and easy to get wrong when one screen passes a code to another. Every screen should refer to the stock operation types by one shared, named definition. Behaviour should stay exactly the same.

Today StockListActivity reads the "type" extra and titles itself 入库单 when it equals 101 and 出库单 for anything else. It then hands the same type back as "inOutType" when back() runs for pageType INANDOUTSTOCK_SUC. The same 101 meaning is hard-coded where StockInDetailActivity launches this screen. It also appears in the defaults of NewStockInActivity and NewStockSerchActivity, and 102/104 appear in the other stock activities. Nothing ties these numbers together, so a typo or a changed code in one place would silently mis-title a screen or send the wrong direction onward.

I'll reference the existing StockFinal class in the stock entity package, which already defines STOCK_IN, STOCK_OUT and STOCK_CHECK. I'll replace the literals here and in the sibling activities, not add per-activity constants, so there is a single source. The comments mentioning 101 need updating too, or they'll drift. The values must stay numerically identical, because these ints travel through Bundles between activities. The 103 transfer code and -1 details code are left as they are. A test should pin down two things. Type STOCK_IN should still yield the inbound title, and any other value the outbound one. back() should still put the unchanged type under "inOutType".